The meet availability dialog does not show or hide parts of its custom time editor and the selected time slot row when it should. Switching between a predefined option and the custom editor, tapping edit, or picking a from or to time changes the state, but several views stay as they were. The audio/video availability dialog has the same fault. Separately, when the dialog opens with a custom range already saved, a newly picked time is not checked against that saved range. Both dialogs need the right views to appear and disappear, and picked times must be validated against the current range.

In MeetAvailabilityDialogFragment, every show or hide of a section goes through a ConstraintLayout Group. That covers selectedTimeSlotGroup, customGroup and customGroup2. The fragment sets the Group's visibility directly in the LoadCustom, PreDefinedSelected, ShowCustom and deferred post branches of the events observer, in the tvMeetingPrefEdit click, and in both validateAndSet functions. A Group applies its visibility only to views that are direct children of its own ConstraintLayout. The views these Groups reference sit inside a LinearLayout, so changing the Group does nothing to them. That is why the editor rows and the selected slot row stay stuck. AudioVideoAvailabilityDialogFragment uses the same pattern with the same groups and has the same fault.

I could flatten the layout so the referenced views become direct ConstraintLayout children. That is a larger layout change with alignment risk. I could also set each view's visibility by hand at every call site, but that duplicates the id lists the Groups already hold and they would drift apart. Instead I'll add one extension, Group.setGroupVisibility, to the shared MeetSettingsSetup interface, because both dialogs draw on it. It sets the Group's own visibility, then walks referencedIds and applies the same value to each view, looking each one up with findViewById from the Group's parent. For this fragment to use it, it has to be in scope. The fragment probably gets it through BaseZalvaraMeetSettingFragment, but I still need to check that. The other dialog names MeetSettingsSetup in its declaration, so it has the extension directly.

Some edge cases. The lookup starts at the Group's parent, so each referenced view must be inside that parent's subtree. The doc comment implies the LinearLayout is nested there. If any referenced id cannot be found, findViewById returns null and setting visibility on it fails at runtime, so I should check every id in the XML. The ConstraintLayout still enforces the Group's visibility on any direct children during layout. Setting those children directly as well is redundant but harmless. The deferred binding.root.post block keeps its ordering and only switches to the helper.

I'll change every Group visibility assignment in this fragment to call the helper. That includes the LoadCustom branch, the branch that posts IfCustomAlreadySet or LoadPredefined, ShowCustom, the posted hide-and-show block, the tvMeetingPrefEdit click, and the start of validateAndSetFromTime and validateAndSetToTime. Plain views such as tvSetCustomTime and tvWarningText keep their direct visibility calls because they are not Groups. The other dialog gets the same swap in its Selected, Succeeded, Failed, Idle and validate paths.

The second problem is in the setup that reads customTimingSelected. When a custom range is already saved, that code passes videoSettings to viewModel.updateCustomTimeSlot and posts LoadCustom. It never assigns customVideoSettings. Yet validateAndSetFromTime reads customVideoSettings whenever isToTimeSet is true and isError is false. The comment in validateAndSetToTime says that while an error shows, the comparison uses the edited videoSettings instead. So a time picked right after opening is checked against whatever customVideoSettings held before, not the saved range. I'll assign customVideoSettings = videoSettings in that branch, with a short comment saying why.

Tests should check that after ShowCustom the views referenced by customGroup are visible and those under selectedTimeSlotGroup are gone, and that the reverse holds after the posted predefined block runs. They should check that tvMeetingPrefEdit and either time pick make customGroup2's views visible, and that PreDefinedSelected hides both custom groups' views. They should also open the dialog with a saved custom range, pick only a from time, and confirm it is validated against the saved range with no error shown. The audio/video dialog needs matching visibility checks.